ZoomControl copies zoomListener into local variables in several places and then never uses them. These dead locals clutter the zoom stepping and value-setting code and trigger unused-variable warnings. The class should read cleanly while behaving exactly as it does today.

In ZoomControl, fireStep checks that repeating is true and zoomListener is non-null, then assigns zoomListener to a local listener and does nothing with it. The value-setting path does the same inside the branch that compares stopping against currentValue, maxValue and 0. It does it again in the clamping branch, where newValue is limited to 0..maxValue and then stored in currentValue. None of these locals is read, so they only add noise and compiler warnings. The cleanest fix is to delete the three assignments and leave every condition and the clamp unchanged.

I am not going to wire the locals up to listener callbacks. That would add new behaviour and needs its own decision. The guard blocks stay, now empty, so the control flow is easy to compare with what it was. The same kind of cleanup is happening in other files, so I will keep this one purely mechanical. A test should check that setting a value above maxValue stores maxValue in currentValue, and that a negative value stores 0, exactly as before.